The file manager uses its own local value-callback interface and method-style executor getters. Both are out of step with the shared callback library and the new executor accessors elsewhere in the app. Move the APK loading path onto the shared callback contract so that APK results keep flowing into mapping on the network executor.

ApkLoadCallback currently implements the file manager's local ValueCallback. Its accept method casts the incoming value to a List, creates AppExecutors if needed, and submits a MappingTask to the executor from networkIO(). Utils.loadApkFiles is moving to app.callback2.ValueCallback, and it will invoke onValueReady, not accept. Its parameter becomes ValueCallback<in List<ScannedFile>>, which lets a ValueCallback<Any> such as this one be passed in. So this class has to implement the shared interface and override onValueReady, or it stops compiling and never receives results. AppExecutors is also probably switching from networkIO()/diskIO() methods to networkIo/diskIo properties, as GetDirectoriesAction will use too, so the executor lookup here changes too.

I keep the body itself unchanged. That includes the cast to List, which still throws ClassCastException for a non-list value, and the executor!! dereference. Other users of the old local ValueCallback still need a look. A test should check that delivering a list through onValueReady runs a MappingTask on the network executor.